This result screen still reads the shared screen size, graphics context, sound player and layout setter from the old canvas class. The rest of the game now gets that state from one common holder, and the other scenes already use it. This screen needs to do the same so that shared state lives in one place and the screen draws against the same surface and sound as everything else. Its behaviour must not change: the same images and prompt, the same layout, and the same timing and sound handling.

Right now `ResultScreen` reaches into `MainCanvas` for everything global. `reset()` calls `MainCanvas.setLayout((short)0)`. It loads three `vrally_N.jpg` images scaled to `MainCanvas.screenWidth` and `MainCanvas.screenHeight`, then builds a `Callback` dialog on `MainCanvas.graphics` with the same dimensions. The `finally` block stops `MainCanvas.sound`. `setLevel(int keys)` clears the screen to black, draws a centred caption and the "Ja" and "Nein" labels twenty pixels above the bottom edge, and updates the dialog. The other branch shows each image in turn while the elapsed time is under 8000, 16000 and 24000 ms, and after that stops the sound.

The problem is that shared state is moving into a single `GameData` holder. Scenes such as `GameScene` and `GameScene2` now read their screen size, graphics, font, sound and settings from it instead of from `GameCanvas` or `Globals`. If this screen keeps pointing at `MainCanvas`, it depends on a class the rest of the code is leaving. At worst it could draw into a different graphics object, or stop a different sound player, than the one the active scenes use. Keeping one source of truth is the point of the refactor.

I'll point every reference at `GameData` instead: `setLayout`, `screenWidth`, `screenHeight`, `graphics` and `sound`. The call shapes and the arithmetic stay as they are: the centring expression, the `- 20` and `- 10` offsets, and the image-switch thresholds. That keeps the screen's output the same. I could add a wrapper or pass the graphics and dimensions into the screen. That would touch the `Screen` base class and every caller, though, and the other scenes just read static fields on `GameData` directly. Following that pattern keeps this file consistent and the edit small.

I still need to confirm a few things in `GameData`. It should have a static `setLayout` that takes a `short` and means the same as before. `screenWidth` and `screenHeight` should be ints set before `reset()` runs. `graphics` should be the live `Graphics` that `Callback` and `drawImage` expect. `sound` should be the same player type with a `stop()` method. The naming in `GameData` is odd in places: `GameScene2` uses `gridRows` and `tileWidth` as key masks. So I shouldn't assume a field means what its name says without checking it. Initialization order also matters. If `GameData.graphics` or `sound` is still null when this screen resets, the `finally` block or the first `fillRect` would throw, so I should check where the holder is filled in.

After this, I'll search the project for any remaining `MainCanvas` references. Other screens may still use it, and the class itself may become removable, or may have to stay as a thin delegate. `ImageLoader` and `TextRenderer` don't change here. Whether they read global state internally still needs a look.

As for tests, at a minimum the project must compile with no `MainCanvas` references left in this file. Running the screen should show the three images swapping at the same elapsed-time thresholds, and the sound should stop afterwards. The prompt caption should appear centred, with "Ja" and "Nein" in the bottom corners, and rendered output should match what the screen drew before. Stopping the sound from the `finally` path should act on the same player the active scenes use through `GameData`.